In the VALE build, tapping PASA Cast, Cartão (after login) or Notícias on the launcher does not open the React Native screen. PASA Cast shows the "service unavailable" fragment because no fragment for functionality 9 is in this build, and Cartão (20) and Notícias (31) have the same gap. Each of these items should open the React Native screen with its functionality code and its base URL from the client customisation, the same way functionality 1 already does. The hosting activity should close afterwards. Tests should cover the full launcher flow for all three items.

Today the test file has a case asserting that opening FUNCIONALIDADE_ESPECIFICA_9 puts a ServicoIndisponivelFragment in R.id.container_frag. It carries a note that pasacastrn.AmsPasacastRnFragment is not in this build. So the generic specific-functionality host falls back to "unavailable" when the operator's fragment class cannot be found. Functionality 1 works because DrPasaRnFragment opens ActivityRN with ID_FUNC and BASE_URL and then finishes its activity. Functionalities 9, 20 and 31 need that same behaviour.

I could copy DrPasaRnFragment three times. Instead I will write one abstract Kotlin base, FuncionalidadeRnFragment. It takes the FuncionalidadeTP, and in onCreateView it builds the map from the code and a per-subclass baseUrl, calls ActivityRN.open and finishes the activity. The three concrete fragments then only choose the functionality and the URL. They have to live under the package and class names the host looks up: pasacastrn.AmsPasacastRnFragment, cartaocassi.AmsCartaoCassiRnFragment and noticiasWebview.NoticiasWebviewRnFragment. The names for 20 and 31 are probably what the lookup expects too, and I should confirm how the host resolves them. CustomizacaoCliente has no getters for 9, 20 or 31, so I add getUrlFuncEspecifica9, 20 and 31 next to the existing ones, each delegating to getUrlFuncEspecifica(n). The base class guards against a null activity before opening anything, so a detached fragment does nothing.

The old "unavailable" test no longer holds once the fragment exists, so I replace it rather than keep it. A test that only calls abre() for each functionality would miss the real path. I want the launcher flow instead. The test loads configuration, logs in with the seeded user (Cartão only appears after login), and builds DashboardActivity. It then finds each label in R.id.grid with findViewsWithText and clicks the parent item.

Launcher items may load asynchronously, so the test waits with AppTestSupport.waitUntil for the label to appear. It also waits for a started intent whose class name contains "FuncionalidadeEspecifica", and it drains getNextStartedActivity because other intents may be queued first. The test then builds that activity from the intent and asserts it is finishing. Next it builds ActivityRN from the intent that activity started and reads the ReactRootView at child 0 of R.id.rn_frame. It asserts that ID_FUNC is "109", "120" and "131" respectively, and that BASE_URL equals the matching customisation getter. The codes are what the test expects from FuncionalidadeTP's codigo. Last, it checks that onBackPressed finishes ActivityRN. The FragmentActivity import goes away, and View, ArrayList, AppTestSupport and DashboardActivity come in.

The loop runs against a single dashboard instance. Because of that, each iteration's intent drain must not pick up a leftover from the previous item. Reading the most recent matching intent per click handles this as long as each click starts exactly one specific-functionality activity.